In single-cinema builds, the cinema id "3560" is written out as a literal in many fragments: booking, schedules, film card, registration, login and cinema choice. Shipping the app for a different cinema means hunting down every copy. The id should be set once and used everywhere.

Right now PrenotaFragment falls back to the literal "3560" in two places when Constants.SingleCinema is set. One is where it picks idcinema alongside the current film's iCodFilm when there is no current cinema. The other is the "cinema" argument it puts in the bundle for the bookings screen. The same literal is repeated in CinecardFragment, OrariFragment, SchedaFilmFragment, ScegliCinemaFragment, RegistratiFragment and LoginFragment. A copy missed in one spot would silently send the wrong cinema id to the server. Since SingleCinema already lives in Constants, the id belongs beside it as Constants.IdCinema, a String, so every caller can use it directly.

Only the source of the value changes. The branching on getCurCinema() and SingleCinema stays as it is, and a non-single build still passes null or "0", except in SchedaFilmFragment's fallback when there is no hash, which defaults to the fixed id without checking SingleCinema. I need to update every fragment that uses the literal, then search the project for any leftover "3560". A check should confirm that in single-cinema mode each fragment sends exactly the value of Constants.IdCinema.